Protobuf-backed data classes report a corrupt or unparseable payload by throwing BusinessException with a bare literal code 3. Nobody reading the code can tell what 3 means, and callers have no named value to match on. Deserialization failures should be reported under one shared, named error code.

In BlackTowerRecord, the deserializing path parses a BlackTowerProto message and passes it to fromObject. When InvalidProtocolBufferException is caught, it throws BusinessException(3, "BlackTowerRecord"). The same literal 3 appears in many sibling classes: SignResponseData, GodPrayResponseData, Interval, WeekSignRequestData and others. Each one restates the meaning only in a comment, if at all. I want one named constant, DESERIALIZATION_FAILED on a shared ErrorCode class in com.prinorio.petcastle. Every catch site then refers to it, and the meaning lives in a single place.

The constant has to keep whatever value callers and clients already receive. The type BusinessException's constructor accepts also needs a look. If ErrorCode is an enum rather than an int constant, BusinessException probably needs an overload. The message strings stay as they are, including QuestionData's mismatched "ItemReward". I'll also check other packages for stray literal 3s. A test should feed malformed bytes and assert that the code raised equals ErrorCode.DESERIALIZATION_FAILED.